The provider that builds the OkHttpClient has parameter and field names that don't match their types. Today the HeaderInterceptor provider is named clientConfigProvider and the LoggingInterceptor provider is named headerSourceProvider. The same mismatch shows up in the static method's arguments. Anyone reading or debugging the networking setup can easily mix up which interceptor goes where. The names should say what each dependency is, consistently across the constructor, create, get and the static provider method. The behaviour and the public signatures' types must stay exactly as they are.

OkHttpClientProvider is a Factory<OkHttpClient>. It holds a Provider<HeaderInterceptor> and a Provider<LoggingInterceptor>, and on every get() it resolves both and passes them, in that order, to provideOkHttpClient. That method delegates to NetworkModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine, but the names are wrong. "clientConfig" labels a HeaderInterceptor and "headerSource" labels a LoggingInterceptor. The second one is especially misleading because it hints at headers when it is the logging interceptor. The same kind of mislabelling (logger for AdConfig, preferencesStore for Analytics, and so on) runs through the sibling factories, so I'm fixing this one alongside those.

I'll rename each identifier after its type: headerInterceptorProvider and loggingInterceptorProvider for the fields and the constructor and create parameters, and headerInterceptor and loggingInterceptor for the static method's arguments. I'm renaming rather than reordering or retyping anything. The argument order into NetworkModule has to stay header first, then logging, or the interceptors would swap roles. Parameter names in Java don't affect callers, so create and provideOkHttpClient keep the same signatures by type. Callers of the static method probably just pass positional values, but that is worth a quick check. The comments about building fresh interceptors per call and the null check still hold unchanged.

Because nothing changes at runtime, there is no new behaviour for a test to cover. An existing or simple test should still confirm two things. get() hands the HeaderInterceptor and LoggingInterceptor to the module in the right positions. A null from the module still throws NullPointerException.